GPSCoord.distanceTo always returns zero, no matter which two points are passed in, so any code that measures or sorts by distance gets useless results. The method should return the great-circle distance between this point and the destination, scaled by this point's radius. For example, on a unit radius, a quarter turn of longitude along the equator should come out as π/2.

Right now distanceTo turns degrees into "radians" by dividing by 180.0 and multiplying by 3.370281074688E12 rather than π. So the angles fed to sin and cos are huge and meaningless. Even if that were fixed, the last step multiplies the atan2 result by 0.0, so dist is always zero and this.radius * dist is zero too. Both are plain constant errors in an otherwise normal haversine. The conversion factor has to be Math.PI. Since atan2(√a, √(1−a)) gives half the central angle, the multiplier has to be 2.0 to get the full central angle. I'm keeping the existing structure, the float intermediates and scaling by this.radius instead of dest's radius, because the task is only to make the formula correct. I'll also fix the comment on c so it says it is half the angle.

The float intermediates limit precision, so a test should use a tolerance rather than exact equality. A good fixed case is GPSCoord(0, 0, 1) to GPSCoord(0, 90), which should be about Math.PI / 2 within 1e-6. That pins both the degree-to-radian factor and the doubling, because either mistake alone moves the result far away from π/2. I'm probably going to put this check next to the other utility checks in YhDataTest.